The button listeners in the COM_3501 basic settings dialog are named COM3501Closure, COM3501Closure3, COM3501Closure5 and COM3501Closure7. These names say nothing about what each button does, so wiring up or changing the dialog means opening every class to find out. Each listener should carry a name that states its behaviour, with no change in how the dialog acts.

The dialog code in COM_3501 makes four buttons, Apply, Ok, Advanced and Cancel, and attaches an action listener to each. Apply and Ok pass `this` into COM3501Closure and COM3501Closure3. Advanced and Cancel use COM3501Closure5 and COM3501Closure7, which take no arguments. The numbered names give no hint of what the handlers do. I expect Apply saves the settings and leaves the dialog open, Ok saves with a true flag (probably so the dialog closes), Advanced opens the fuller settings view, and Cancel hides the dialog. I will confirm each of these by reading the class bodies before I choose the new names.

So I rename the classes to SettingsFalseListener, SettingsTrueListener, ShowSettingsListener and HideDialogListener and leave their bodies and constructor arguments as they are. The class definitions are in other files, and any other place that still uses the old names has to change with them. This is only a rename, so no test needs new behaviour. A quick check is that the project compiles and that each button still does what it did before.